The text measuring and drawing helpers go by many overlapping names, split across two utility classes: textWidth, stringWidth, measureText, textHeight, fontHeight and drawText. Callers pick between them at random. I want one consistent, clearly named set that every caller uses, so widths and line heights come from a single source.

Here, drawing strips markup from the text but reads the style from the original string through markupLength, because stripping removes the prefix the style depends on. It then calls MathUtil.drawText and restores the saved clip. getTextWidth goes through MathUtil.textWidth, and getTextHeight through MathUtil.textHeight, which depends only on the style. Elsewhere, the same jobs go through MathUtil.stringWidth, MathUtil.fontHeight and Geometry.measureText, measureChar, fontHeight, textWidth and drawText. That makes it unclear whether these give the same numbers.

I'll settle on MathUtil.measureString, getLineHeight, drawClippedText and measureChar, and switch every caller to them. Keeping the old names as aliases would leave the duplication in place. Before merging them, I still need to confirm that textHeight and fontHeight, and the Geometry versions, really behave alike. Call sites outside this file that are not yet updated also need a look.

Here the style argument must still come from the unstripped text, and the clip restore must stay after the draw. A test should pin down that, for a string with markup, the width and height match what they were before the rename.